When saving the filtered photo fails, for example because storage cannot be written, the filter screen still reports success to its caller. The user should be told that saving failed, and the screen should stay open so they can try again without losing their work.

In the save callback, the write produces a boolean `result`, but the code ignores it. After recycling the bitmap, it always calls `setResult(-1, null)` and dismisses the progress dialog, and it probably then closes the screen. A failed write therefore looks like a success. I will check `result` after the recycle. On failure I will show a Toast reading "No Enough Storage !", dismiss the dialog and return early. I prefer this to returning a cancelled result and finishing, because the user would lose their filter choice. Since the bitmap is already recycled at that point, I still need to confirm that a second accept renders afresh.

`dismissProcessDialog` now runs on the failure path too, and this may happen late. `ft.commit()` throws once state is saved. That exception is swallowed, so `dlg` would never be cleared. I will switch to `commitAllowingStateLoss()` and update the comment to match.

The test should turn the swap file in the cache dir into a directory so the write fails. It should then assert the toast text and that the activity is not finishing. Finally it should remove the directory, accept again, and expect the activity to finish.